The Academic screen's module list is only a column of plain buttons, each labelled with the module name and carrying the code as a description. It shows no card layout, no course details and no message when there is nothing to show. The list should instead look and behave like the app's real modules page: a loading indicator while loading, a card per module that opens its course overview when tapped, and otherwise the page's message.

Right now the screen draws the top bar, then a replaceable group that shows `LoadingIndicator` only when `loadState` is `LOADING`. After that it loops over `modules`, casts each to `ExamSummary` and emits a BUTTON leaf. The leaf's text is the name, its description is the code, and its click calls `onOpenModule` with seven fields, each run through `orEmpty`. There is no empty or error branch, and nothing of the card body appears: no brief, no progress, no credits. Adding those by hand in this loop would copy logic that `academy.navigation.ModulePagerContent` already has. So I'll build that composable directly with `loadState`, `modules` and `onOpenModule`, and invoke it in `fcore.Scope`.

It needs a pager state, so I keep one with `States.remember` as a `c0.h0_2` that starts at page 0. The meaning of that type's name and of the trailing `1` argument is unclear, and I should check both. Once the loop is gone, `orEmpty` and the `ExamSummary` import have no users, so I delete them. The cards now use `CourseCard`, which holds an `AcademicCard` body, and its click passes name, id, userGroupId. I should confirm that order matches what `onOpenModule` expects. The tests should check that the module list shows the name and the code as separate texts ("Aqidah 1", "AQD101", and "FQH101" in the offline cached case). They should also check that tapping "Fiqih 1" still opens the overview showing "Pemateri: Ust. Salim".